The services, activities and helpers still read and write stored preferences through the old PreferenceKey2 key holder. Every place that looks up the user id, FCM token or user data should use the shared common preference key holder. That way all modules agree on one set of keys.

Right now MyNomineessRetrieveService raises its foreground notification and then reads the user id with PreferenceUtils.getValue using PreferenceKey2.USER_ID. If the value is empty, it stops itself and returns START_NOT_STICKY. The same lookup through PreferenceKey2 is spread across the other retrieve services, CloveNetworkActivity, FitnessBuddiesListFragment, FcmTokenUploader and Prefs. Prefs also writes USER_ID, USER_CODE and the user JSON under those keys. The goal is to move all of them onto CloveCommonPreferenceKey together.

I'm swapping the import and the key reference and leaving the rest alone. That keeps the foreground-first order and the empty-id early stop exactly as they are. The one edge case is the stored value itself. If the new key's string differs from the old one, existing installs would read "" and this service would stop right away. I still need to check that the key values match. A test should save a user id through Prefs.saveUserData and confirm this service reads that same id.